A signed-in user can already ask for a mail verification code on the bind/verify screen and type it in. The code is checked, but the address never becomes the user's mail. The signed-in user's info still carries the old email or none, so the screen reports success while nothing is bound. What we want is simple: once a signed-in user enters the right code for a mail address, that address is stored as their email and the screen finishes with an OK result. A test should cover this flow so it stays working.

Today LoginApi.checkEmailAuthCode only runs VerifyCodes.check on the address and code. It then posts the result and its tips to the callback on the main thread. Its comment says the address is "then confirmed", but the check only compares codes and stores nothing. So the screen sees a success and a signed-in user's email stays the same. That is the gap: checking and binding are treated as one step, and the second half is missing.

I plan to keep the check as it is and, only when it returns VerifyCodes.OK, go on to bind the address to the signed-in user through VerifyCodes.bindMail. If binding fails, for example because no user is signed in, I turn the result into VerifyCodes.ERR_UNKNOWN_TARGET instead of reporting OK. That way the callback still gets a single code, checkTips still yields the tips, and the screen's handling does not change. I could bind from the activity once it sees OK. But the activity would then need its own store access, and other callers of checkEmailAuthCode would still not bind. Doing it in the API keeps "checked" and "bound" as one result. The result has to stay final for the lambda, so I compute it in a mutable local first. bindMail itself and how it writes the user's info still need a look on the core side.

Edge cases: a wrong code must not bind anything, and the short-circuit keeps that. A right code with no signed-in user should fail rather than succeed silently.

For the test, in the screen's test class I sign in as zhangsan and open the activity with LoginParams.loggedIn set. Then I switch to mail via bind_auth_switch, enter the address, and press the send child of the VerifyInputLayout. I idle the main looper and type VerifyCodes.lastSent(mail). After the next button and another idle, I assert that the result code is Activity.RESULT_OK. I also assert that DepartmentService's LoginUser().getInfo().email equals the address. A finally block calls Core.get().reload() so the signed-in state and bound mail do not leak into other tests. The class comment gets a mention of this flow.